On a forum thread, if I vote on the topic while the next page of answers is still loading, the vote count I just gave gets overwritten when that page arrives. It goes back to the value that was read before my vote. Loading more answers should only add answers. The topic and any vote given in the meantime should stay as they appear, so users don't think their vote was lost.

When a page of answers comes back, the thread screen sets the adapter and its listener. It then also refreshes the topic area: it clears the foreground on constraintLayout10 and rewrites tv_count_like and tv_count_dislike from obj.getData(). That happens for every page. A later page's response can be read before a vote and land after it, and the old like count then replaces the one the vote just set. The fix I want is to return right after the adapter and listener are set whenever current_paging is greater than 1. Only the first page then fills in the topic, and later pages leave it alone. I prefer this to merging the counts, because a later page carries no newer topic information worth trusting. Whether anything further down that method still matters for later pages needs a check, since the early return skips it.

The test should slow the getSingleData path and wait until two of those requests have gone out. It then votes, waits for the count to read "4", and waits for pv_loadingbt to go GONE. After that the like count must still be "4".